Requesting a complaint work order by an id that does not exist currently breaks both the info endpoint and the detail view instead of giving a clear answer. Callers should get an ordinary failure result saying the record does not exist ("数据不存在").

Both `info` and the detail handler in `OqComplaintWorkOrderController` call `oqComplaintWorkOrderService.getInfo(id)`. They pass the result straight to `JsonUtil.getJsonToBean` and then call setters on the VO. If the id matches no row, `getInfo` probably returns null. The VO then likely ends up null, and the first `vo.set...` call throws a NullPointerException. The client sees a generic server error rather than a meaningful message.

My plan is to check for a null entity right after the lookup in each handler and return `ActionResult.fail("数据不存在")`. This uses the same failure path and text that the sibling questionnaire controllers are getting, so behaviour stays consistent across the module. A global exception handler would hide the cause and treat every NPE the same way, so I prefer the explicit check. Checking `vo` instead would depend on how `getJsonToBean` handles null, which is less clear. Tests should hit both endpoints with an unknown id and assert that the result is a failure carrying that message. They should also confirm that an existing id still returns the VO with the type name filled in, and for the detail view, the location turned into names.